The extend-contract screen no longer builds against the reworked initial step fragment, which now keeps its contract, contract id, payment method and direct id behind accessor methods instead of plain properties. The activity should go back to passing the incoming contract to that fragment and reading those values back so the extend flow keeps working.

Today ExtendContractActivity uses initFragment as if it had public Kotlin properties. When the "DATA" extra is parsed from JSON into an NbondContract, it assigns `initFragment.contract = data`. Later it reads `initFragment.contractId` as the request's appendix_id for the EXTEND_CONTRACT action, and `method` and `mkIdDirect` to pass into `reviewFragmentBuy.setMkIdAndMt`. The fragment is probably being reshaped so those fields are no longer reachable through property syntax, with explicit get/set methods taking their place. So these call sites have to use `setContract`, `getContractId`, `getMethod` and `getMkIdDirect`.

I keep `initFragment.contractTmp` as property access, since it stays reachable that way. The values themselves, and the order they flow into the request and the review fragment, should not change. Other callers of these fragment members probably need the same update and still need a look. A test should check that the contract from the intent reaches the fragment, and that appendix_id and the method/direct id sent to the review step match what the fragment holds.